Several names in the audio playlist screens say something other than what the code does, and that makes the playback and share logic easy to misread and risky to change. The field and helper used for the fallback "listening to" share text talk about a theme but hold the app's label. A playlist check called a validity test only passes for the current track. A service query that sounds like "playing" is true when playback is stopped. The request-code generator is named after notifications. Names should match behaviour so future edits don't invert a condition. Runtime behaviour must stay exactly the same.

Today the screen keeps an int called defaultTheme, starting at -1 and filled in onCreate from ResourceUtils.getDefaultTheme. That method just returns the application's labelRes, which is 0 when the manifest gives a plain string. The share paths then call getThemeName with it to build the "listening to" text when buildNowPlayingText comes back empty. getThemeName does nothing theme-related: it returns getString(resId) when resId is positive and otherwise falls back to the package manager's loaded label. So the data is the app label throughout, and only the names are wrong.

The other misnomers are more dangerous because they sit in conditions. Playlist.isValidIndex returns hasItem(index) && index == currentIndex, so it is really "is this the current track". Anyone reaching for it as a bounds check would silently get false for every non-current row. The context menu uses it to decide whether pause, stop and rewind apply, and CacheMenu gets it as "current". AudioService.isActive returns state == PlaybackState.Stopped, which is the opposite of what "active" suggests. The auto-play logic reads isActive() || (isPaused() && !playingThisList), and a reader would reasonably assume that restarts a track that is already playing, when it actually starts only from a stopped service or one paused on another list. NotificationIds.next hands out PendingIntent request codes from an AtomicInteger starting at 1000, and nothing about it is tied to notifications.

I'm renaming rather than changing semantics. It's tempting to make isValidIndex a plain bounds check and add a separate current-index check, but every call site here wants the current-only meaning, so changing the body would alter which rows can be paused or stopped. Likewise, I won't flip isActive to mean "playing" and negate the callers. That touches boolean logic in two auto-play branches for no gain. The new names are appLabelRes, getAppLabelRes, getAppLabel, isCurrentIndex, isStopped and RequestCodes. Each describes what the existing body already returns, so no expression changes meaning. Comments alone would leave the trap in every call site.

Edge cases should stay as they are. appLabelRes keeps -1 as its "not yet resolved" value, and the onCreate guard still compares against -1. getAppLabel keeps the strict labelRes > 0 test, so 0 from a plain-string label still falls back to loadLabel. The two fresh request codes in the download-then-play path have to stay distinct calls to next(), one for the play trigger and one for PLAYLIST_LOAD_INTENT. PendingIntent.getService would otherwise return an earlier matching intent with stale extras.

The renames reach beyond this screen. ResourceUtils, AudioService, Playlist and the request-code class change with it. Audio486628 uses isValidIndex in its context menu and pause/stop handling, and it has its own mislabelled fields: defaultAccent, which becomes appLabelRes, and a highlight/toolbar color pair in applyToolbarColors that is really an action-bar background and a menu item color. I'll rename those in the same pass. The request-code class moves along with the rename, so imports need updating. I still need to search the whole project for any remaining callers of the old names, including other generated audio screens and the service itself.

Tests should pin down that nothing behaves differently. isCurrentIndex should be true only for an in-range index equal to the current one, false for other in-range indexes, and false out of range. isStopped should be true only in the Stopped state, not when paused or playing. RequestCodes.next should return increasing, distinct values across calls. getAppLabel should return the string resource for a positive id and the package label for 0. The share fallback text should be unchanged from before.